The deserialize method of WheelSerializer is hard to read. Its locals have generic names: decodeStringElement and decodeStringElement2 for the two strings, decodeSerializableElement for the list, booleanElement for the flag, array, descriptor2, i and decodeElementIndex. As a result, a comment is needed just to explain which string is the id and which is the name. A reader can easily swap them or misread the loop. I want each local named after the field or role it carries, so the Wheel construction reads correctly on its own. Decoding behaviour must stay exactly the same.

Right now deserialize loops while i is nonzero. Each pass asks the composite decoder for the next index through j on descriptor2. It stops when the index is -1. Index 0 is read as a string into decodeStringElement2 and sets bit 1. Index 1 is read as a string into decodeStringElement and sets bit 2. Index 2 decodes a List through the serializer held at array[2] from Wheel.serializers and sets bit 4. Index 3 reads a boolean and sets bit 8. Any other index throws UnknownFieldException. The result is new Wheel(seenBits, decodeStringElement2, decodeStringElement, decodeSerializableElement, booleanElement). Nothing is wrong with it functionally. The trouble is that element 0, the id, sits in the variable with the "2" suffix, and element 1, the name, sits in the plain one. That reversal is exactly what the comment before the return warns about.

The fix is a pure rename. I will use reading for the loop flag, serializers and desc for the lazy array and descriptor, index for the element index, and id, name, items and eatOut for the values. With those names the constructor call reads as id, name, items, eatOut, matching the bit comment. The warning about swapping becomes redundant, so I drop it. I keep the bit-layout comment and the note that eatOut starts false.

I considered restructuring the nested if/else into a switch. I am leaving the branch shape alone so that the control flow and exception paths stay obviously identical. The same pass of renaming goes through HistorySerializer and DayMealsSerializer, which share this pattern, so all three read consistently. A missing eatOut still arrives as false with bit 8 clear, and a wheel read without eatOut still gives 7.

Tests should pin down that decoding is unchanged. A full round-trip of a Wheel must keep id and name in their own fields and not exchanged. Input without eatOut should yield false. An unexpected element index should still raise UnknownFieldException.